The linker section overlap check misses some overlaps. When one section fully contains several later sections, only the first of them gets flagged. Sections that sit inside a larger earlier section but do not overlap their immediate predecessor pass validation. Every overlapping section should be marked as invalid.

The validation walks sectionsModel in base-address order. It compares each section's endAddress with the next section's baseAddress and then always moves curModel forward to the next section. So only neighbours are ever compared. Take a large section 0x000–0xFFF followed by 0x100–0x1FF and 0x300–0x3FF. The first pair is compared, but the third small section is only checked against the second one, which ends before it. The third section is never checked against the big one, so that overlap goes unreported.

The fix is to let curModel be the earlier section that ends last. I only replace it when the next section's endAddress is strictly greater. Because the list is sorted by base address, a section that reaches furthest is the only one a later section can overlap first, so the loop stays linear and needs no pairwise check. End addresses stay inclusive, and the comparison with `!= -1` stays, so touching ranges still count as overlapping. On ties in endAddress I keep the earlier model, and either one works for the check.

One thing to confirm is which rows get marked. Flagging curModel now probably marks the long-lived containing section again for each section it contains, which is harmless. A test should cover one container with two disjoint inner sections and assert that all three rows are marked. It should also check that adjacent non-overlapping sections stay valid.